On section column cards, both regular and author-style entries, the share icon does nothing when tapped. Users can't share these articles, while other card types already open the share flow. Tapping share on any entry in a section column card should share that entry's article the same way it works elsewhere. The card also has to build against the current view model and article model calls that neighbouring cards now use, so the feature stays consistent and compiles alongside them. Opening an article and loading the section's articles should keep working as before.

Today SectionColumnCard renders each column entry either through the regular item or AuthorColumnCardItem. In both cases the share callback is an empty lambda, so the icon is shown but the tap goes nowhere. The composable also has no Context to hand over, and viewModel.pressedShare needs one. The author article card already passes the tapped card to pressedShare together with a LocalContext, so I want the same behaviour here.

My plan is to read LocalContext.current once at the top of SectionColumnCard and pass it into a lambda that forwards the tapped card to viewModel.pressedShare, in both branches. I could route share through a shared helper or a callback from the caller, the way audioClicked and bookmarkClicked arrive. But the audio and bookmark callbacks exist because the screen handles them, and sharing is fully handled by the view model with a context. Calling pressedShare directly matches the sibling cards and keeps the signature unchanged. The author article card force-unwraps its share argument, so its callback parameter is probably nullable. I still need to check the parameter type on these item composables before passing `it` straight through.

The same file also needs to follow the API that its sibling cards now use. selectArticle is given column.getUniqueId() instead of the uniqueId property. The fetchArticlesForSubSection call in the LaunchedEffect passes only the section name and feed guid, without reset and isFeedSection, as SectionColumnAuthorCard also does. I should confirm what the method does now without those arguments. It must still load the section on first composition, because this effect only runs while the cards are empty. The index passed to selectArticle and the divider rule (no divider after the last card) stay as they are.

A test should check that tapping share on an entry in either branch calls pressedShare with exactly that entry's card. It should also check that tapping an article still calls selectArticle with the card's unique id, its feed guid and the column index. A third check is that an empty section triggers one fetch for its section name and feed guid.